The DB destination for queue monitoring does not recover when the database connection goes bad. If preparing the insert statement fails, the error escapes silently with no log and no reconnect attempt. A non-duplicate SQL error during the insert also does not trigger a reconnect. Separately, the ALERT.TOPIC publisher is never released after sending an alert, so it leaks over time. The monitor should log these failures, try to reconnect, and clean up the publisher.

Right now `send` calls `m_connection.prepareStatement(QMonConstants.SQL_INSER_QUEUE)` outside any try. If the connection is stale, the SQLException goes straight to the caller: nothing is logged and `checkReconnectDB` never runs, so every later call fails the same way. Inside the insert's SQLException handler, only SQLState "23000" is dealt with, by logging a skip. Any other SQL error is swallowed without checking the connection. I'll wrap the prepare in its own try/catch. It logs with `DESC_DB_INSERT_FAIL` and the message, calls `checkReconnectDB`, then rethrows. The doc comment says failures propagate, and callers probably depend on that, so I'd rather keep the exception than return quietly. Inside the existing handler, I'll add an else branch so any SQLState other than 23000 also runs `checkReconnectDB`. Duplicate-key errors don't mean the connection is broken, so they should still only be skipped. I also need to update the doc comment on `send`.

In the alert-sending method, `m_publisher` is created but never closed on either the success path or the error path. A finally block that closes it when it's non-null, and ignores exceptions from close, handles both paths. A close failure must not hide the original error, which has already been logged. It still needs a check whether `m_publisher` is a field reused somewhere else, since closing it here would break that. Tests should cover three cases. A throwing `prepareStatement` gets logged, triggers a reconnect and rethrows. A 23000 error gets skipped without a reconnect. Any other SQLState triggers a reconnect.